Across the activity and fragments, view-model delegates are declared with a project-local holder type (ComponentHolder), and some plain lazies are declared with other local wrappers. These types copy what AndroidX and Kotlin already provide, so they hide the real intent and add code to maintain. MainActivity also looks up merchant level through a separate parser object that is reached via a companion, and its host-activity accessor has a name that does not match the interface it implements. The goal is for the code to rely on the standard library types directly, with behaviour left unchanged.

Today MainActivity builds two view-model delegates in its constructor. mainViewModel is for NoticeViewModel and intentViewModel is for ObservableViewModel. Each one is a ComponentHolder created from a KClass and three ActivityViewModelSource producers. Those four arguments are the class, the store producer, the factory producer and the extras producer, which is exactly the constructor of androidx.lifecycle.ViewModelLazy. The local holder adds nothing on top of that, so I will type the fields as ViewModelLazy and construct them the same way. I keep the producer indices and the argument order exactly as they are now. HomeFragment, ReportFragment and SettingSoundFragment have the same pattern and move over together. In ReportFragment, the AnalyticsTracker2 wrappers around plain providers become kotlin.Lazy built with LazyKt.lazy. The ViewBinder and ConfigSource local variables there are really a Lazy and a KClass, so they get those types.

The MERCHANT_TERMINATED branch reads merchantLevel from the preferences and then checks whether it is AGENCY. It does that check by taking AccountType.Companion into a local typed as MerchantTypeParser, calling getClass() on that local (which only acts as a null check), and then calling the static MerchantTypeParser.parse. That is an indirect route. I will call AccountType.parse(merchantLevel) directly and drop the MerchantTypeParser import. The comparison against AccountType.AGENCY stays as it is, and so does the agency flag that picks the dialog title. Before I commit, I still need to check that AccountType exposes a static parse with the same semantics, mainly how it handles a null or unknown level.

The accessor that returns hostActivity will be renamed from getHostActivity to getActivity. It carries @Override, so the method it implements in the superclass or interface must use the same name. Otherwise the override annotation fails to compile. The interface declaration and any callers of the old name probably change in the same sweep, and I need to look for them across the project.

I considered keeping ComponentHolder as a thin subclass or typealias so that fewer files change. I decided against it because it would keep the duplicate type alive, and every field would still hide the fact that it is a standard AndroidX delegate. Changing the field types directly is mechanical and keeps each construction site identical. The edge cases to watch are these: any code that reads these fields and calls a ComponentHolder-specific method has to move to the Lazy API (getValue or isInitialized), and any reflection or casts that target the old type have to be updated. The remaining users in files I haven't opened yet need a search before ComponentHolder can be deleted.

For verification, a test should confirm three things. First, each activity and fragment still resolves the same view-model class from the same owner: the activity-scoped notice view model is shared between MainActivity and HomeFragment, and each fragment keeps its own scoped view model. Second, a terminated merchant at agency level gets the logout-titled dialog, while any other level gets the termination text, and both dialogs run the same OK action. Third, the renamed accessor still returns the activity instance.